The session summary overlay shows the session length as a tappable button that does nothing when pressed. It should be shown as plain information next to the start time, with no buttons. Otherwise users see a control that looks interactive but has no action.

Right now onCreateView builds the view with entryList. It passes the "TXTCLI_Session_started" text as the header. The "TXTCLI_Session_length" text goes in as the one entry, paired with an empty lambda. entryList probably renders each entry as a button, so the length appears as a clickable control with no behaviour. I could keep it as an entry and try to make it look non-interactive. It is simpler to add the length to the header text after a newline and pass emptyList() for the entries. Then entryList produces no buttons at all. The duration is still converted from ARG_DURATION by dividing by 60, and the start time is formatted the same way as before.

I still need to check how entryList handles an empty list, and that the header text view wraps the two lines. The test should open the Session overlay and assert that SessionSummaryFragment's view tree holds no Button. It should also check that some TextView contains the translated length, such as "Playing for 0 min" for a fresh session.